The connected-workstations editor in the table cell builds its text wrongly. It appends the workstation list to whatever text the field already holds, with a leading space, so an empty field shows " B" and old values pile up. The field should show only the current list, joined by single spaces, with no leading space.

Right now the method seeds its StringBuffer with replacementString, which holds the current field text. It then puts a space before every vector element. So text "A" and [B, C] give "A B C", and an empty field with [B] gives " B". Each time the editor loads a value, the old content stays and a stray leading space appears. The cause is both the seeding and the space written before every element, the first one included. I'll stop seeding the buffer with the current text and put the space only between elements, when the index is greater than zero. I prefer that to trimming afterwards, because trim would also strip any whitespace that belongs to the elements themselves.

A non-Vector value still returns the current text unchanged, and non-String elements still throw ClassCastException. An empty vector now gives an empty string, not the old text. The doc comment needs to describe the new replace behaviour. Tests should check that [B, C] gives "B C", [B] gives "B", an empty vector gives "", and that any earlier field text does not carry over.